When an ad is rendered straight into its container, the caller gets back the container rather than the new ad view. Also, moving to another screen seems to build a fresh banner instead of carrying over the one already shown. Render should return the ad itself, and the banner should persist across screens.

As I understand it, `AdFactory.create(which).render(screen, container, attach)` probably returns whatever the inflation step returns. With attach set to true, Android's inflater returns the root, so callers get the container and not the ad. The likely fix is to inflate without attaching, add the view to the container myself, and return the view. For the banner, each `ScreenActivity` probably creates its own. I want one banner instance that moves into the next screen's `R.id.ad_container`. The cost is that I must detach it from its old parent before adding it, or Android throws because the child already has a parent. I also need to check that the banner doesn't keep a destroyed activity alive through its context.

The test should check two things. First, when render is called with true, the returned view's parent is `container`. Second, after `StartApp.open(CategoryRegistry.getTool(4000, 4040))`, child 0 of the next screen's ad container is the same `banner` object the test got earlier (checked with `assertSame`), not just an equal-looking one. The existing loop over types 1 to 3 with attach set to false still has to pass.